The shared background-music player and the sound toggle on the main menu are static fields named `mp3` and `mute`. Those names mislead. `mute` being checked means music is on, not muted, and `mp3` describes a file format rather than the role of the player. Every level screen and the start tests reach these fields directly, so the confusion spreads across the codebase. Please give them names that say what they are, keep the behaviour exactly as it is, and keep the tests passing against the new names.

MainActivity holds a static MediaPlayer `mp3` and a static ToggleButton `mute`, which is bound to R.id.sound. The naming is backwards. When `mute` is checked, the listener releases the current player, creates a new one, starts it and loops it. When it is unchecked, the player is reset. So "mute checked" actually means "music playing", and anyone reading the onPostResume check `mute.isChecked() && !mp3.isPlaying()` has to invert it mentally. I'll rename the player to `music` and the toggle to `musicToggle`. The toggle keeps its neutral name rather than something like `musicOn`, because it is a view and not a boolean.

This is a pure rename, so every reference has to move together. In MainActivity that covers onCreate, the delayed `setChecked(true)` runnable, the listener, onPostResume, onPause and onDestroy. The level screens read `MainActivity.mp3` in their create, pause and resume paths. LevelONE, LevelTWO and LevelFIVE do this for certain, and the other level classes probably do too, so I still need to search the whole project for remaining uses. I won't change any logic, even where it looks odd, such as levels calling start on resume whenever a player exists, without checking the toggle. Mixing behaviour changes into a rename would hide them.

The start tests reference these fields as well, so they need the new names. They should keep asserting the same things. On first start the toggle is unchecked, then after two seconds it is checked and music is playing. A check/uncheck/check cycle leaves exactly one held player. Pausing with the toggle off doesn't drive the player into ERROR under EMULATE invalid-state behaviour. Since the assertions themselves don't change, passing tests confirm the rename preserved behaviour.